On the applied-job record list, pulling up after the first page failed to load dereferences a missing page info and can crash. A failed next-page load also skips that page for good. Pulling down to refresh can leave stale rows briefly visible while scrolling before new data arrives. Pull-up should report no next page, retry the same page after a failure, and show no stale rows.

When the bottom-load mode 4 fires, the list screen compares mPageIndex against mInfo.mMaxPage. If the first request never succeeded, mInfo is still null and this throws. Guarding it with a null check makes it fall through to the existing "no next page" branch. That branch is probably the toast_no_next message the tests expect. A second problem is that mPageIndex is incremented before the request. When the request fails, the index stays advanced, so the next pull-up asks for the page after the lost one. I'll override showErrorMsg and decrement the index when mPullDownMode is 4, then call super.

On pull-down (mode 2), mData is cleared but the adapter is never told. The ListView can then scroll over rows that no longer exist until the response comes back. Calling notifyDataSetChanged right after the clear fixes that. CollectionScreen and MsgCentreScreen share the same patterns, so they need the same treatment. Tests should pin down two things: pulling up after a failed first page shows toast_no_next, and scrolling straight after a pull-down refresh shows no stale rows.